WaterfallAdProvider still sends its "selected cached loader" index report, reportWithIndex with the loader's cache key and index 1, through AdCacheManager. The related classes now route their event reporting through the project's current event-reporting entry point. This provider should report the same events, with the same arguments and under the same conditions, through that same entry point. Otherwise waterfall cache-hit reports go down a different path from the rest of the ad-loading events.

In WaterfallAdProvider, three branches call AdCacheManager.reportWithIndex(peekLoader.getCacheKey(), 1). Two sit in paths that log a warning and set isSwitched to false. The third sits inside the selectLoader path and runs only when LoaderFilter.isWithinExpiry(peekLoader) holds. The parent class, AbstractAdLoadController, is moving its own reportEvent call over to EventReporter2, and its Logger calls to Logger2. EcpmTracker is also moving from ServiceLocator to ModuleRegistry. So this subclass is the piece left pointing at the old reporter. The smallest consistent fix is to swap the receiver to EventReporter2.reportWithIndex and keep the arguments and the branch logic as they are. I don't want to also move this provider to some shared helper, because the parent calls the static reporter directly, so a direct static call matches that pattern.

I still need to confirm that EventReporter2 exposes reportWithIndex with a (cache key, int) signature. I also need to check the imports once AdCacheManager is no longer used here. The logger calls in this class go through a local logger field, and they probably don't need to change. A test should pin down that each of the three branches reports exactly once, with the peek loader's cache key and index 1. It should also confirm that the selectLoader branch stays silent when the peek loader is outside its expiry.